The news article screen references members that no longer exist under those names. It calls the worker's companion through a lowercase `companion` reference, and the Picasso image request uses an unclear `.f()` call. These need to resolve to the real API so the fragment compiles and behaves as intended. The wanted outcome is that it enqueues the article-text request correctly and shows the article image cropped to fill the view.

In NewsItemFragment, setData registers the fragment as CalldoradoApplication.articleTextListener. It then enqueues a LiveNewsArticleList command through CalldoradoCommunicationCoroutineWorker.companion, but from Java a Kotlin companion object is reached as Companion, with a capital C, so that reference should be corrected. In the image-loading block, the Picasso chain resizes to 1080 by 720 and then calls `.f()`. The name is unclear and isn't a meaningful Picasso request method. After a fixed resize, Picasso can apply either centerCrop or centerInside. centerCrop fits a full-bleed article header, so I'll use that.

Related code probably moves the same way. LiveNewsAdapter now reads NewsItemKotlin through named getters, and the worker calls await as an extension, so this fragment should follow. Any other use of single-letter accessors in this file still needs a look. A test should pin down two things: that setData enqueues work for the article id, and that the image request builds without throwing in the try block.